The test helper in FarmTest that fetches a component from the chunk section at block 0,0,0 is awkward and fragile. It takes a Java class and branches on whether that class is BlockSection, quietly treating any other class as BlockComponentSection and then casting the result. Asking for any other section component gives a wrong component or a cast failure, and the cast hides type errors. I want the helper to fetch any chunk-section component in a type-checked way, with no special-casing, so that tests can check more section data without changing the helper each time.

Right now `section(Class<T>)` looks up the section ref with `getChunkSectionReferenceAtBlock(0, 0, 0)` and takes the `ChunkStore` store. It then picks a component type by comparing `type == BlockSection.class`. Every other class falls through to `BlockComponentSection.getComponentType()`, and the result goes through `type.cast`. So the helper only really knows two components, maps unknown ones onto the wrong lookup, and relies on a runtime cast instead of the compiler. The callers in the watering test and in `newMachinesTickAndATickSwitchesEnabledOnesOff` only use these two classes, so it works today, but anyone adding a third section component to an assertion gets a ClassCastException or a misleading value.

The store already has a typed lookup: `getComponent(ref, ComponentType<ChunkStore, T>)`, and each component exposes `getComponentType()`. So the natural fix is to take a `ComponentType<ChunkStore, T>` as the parameter and pass it straight to `getComponent`. This removes the branch and the cast, and the generic `T` comes from the component type itself. I could instead keep a `Class<T>` parameter and grow a map or more branches from class to component type, but that just repeats a registry the engine already has. It also still needs a cast. Taking the component type directly is shorter and checked at compile time.

The call sites change from `BlockSection.class` to `BlockSection.getComponentType()`, and likewise for `BlockComponentSection`. That covers `needsSaving(index)`, `getScheduledTick(index)` and the `isTicking` checks. I also need the `com.hypixel.hytale.component.ComponentType` import. `Store` and `Ref` are still used elsewhere in the file, so I leave those imports alone. The section is still always the one holding block 0,0,0. That matches the coordinates the tests use, as long as they stay inside that section, which I'll keep in mind when adding assertions. If a component is missing, `getComponent` probably returns null just as before, so failure behaviour shouldn't change.

Nothing about game behaviour changes here; this is test plumbing. The existing assertions should still pass with the same values. Watered soil should be marked `needsSaving`, scheduled at `until`, and ticking at both 4,10,5 and 4,11,5. The new machines at 8,11,8 and 24,11,24 should start out ticking. If they all still pass, the helper is equivalent for the two types it used to support.